The zone interaction parser reads two elevator heights into placeholder variables, ev0 and ev1, and those are what get passed to ElevatorSettings. Nobody can tell which height is which without digging into it. The values should have meaningful names so the elevator parsing reads clearly and is easier to maintain, with no change in behaviour.

Right now the zone interaction reader takes two signed 16-bit values, divides each by 256, adds the result to position.y, and passes the pair to ElevatorSettings as ev0 and ev1. The arithmetic is correct. The names just say nothing about meaning. Judging by the constructor order and how elevators work, the first value is probably the bottom resting height and the second the top. I'll call them bottomPosition and topPosition. It's worth confirming that ElevatorSettings' own parameters use the same order, so the names don't contradict how the values are used there. Reading order and the arithmetic have to stay exactly as they are.

The same kind of cleanup is happening in other parsers, such as SkeletonSection's filler-float helper and SectionHeader's header word handling. In SectionHeader.write, a local variable currently shadows the sectionType property, and removing that is worth doing. No behaviour changes, so a test only needs to confirm that parsed elevator settings are the same as before.